The infinite-scroll listener keeps a redundant local copy of the first visible item position and uses it in the load-more check. It should read the field directly, so the trigger logic is simpler and easier to reason about, with no change in behaviour.

In onScrolled, after totalItemCount and firstVisibleItem are read from the LinearLayoutManager, the code copies firstVisibleItem into a local scrolledFirstItem. It then uses that copy only in the load-more condition, totalItemCount - visibleItemCount <= scrolledFirstItem + visibleThreshold. Nothing between the copy and the check writes to firstVisibleItem; the intervening block only adjusts loading and previousTotal. So the alias adds nothing and suggests a difference between the two values that does not exist. I drop the local and compare against firstVisibleItem directly.

Behaviour stays the same. The worked example in the comment (40 items, 8 children, first visible 27, giving 32 <= 32) still holds. The loading re-enable rule for a grown or empty list is untouched, and so are currentPage++ and posting loadMore. A test should confirm that with those numbers and loading false, one load is requested and currentPage increments. One position earlier, at 26, it should not fire.